The camera capture configuration and instruction models carry the "MireLia" name. It is unclear what that name stands for, and it does not say what the models are for. The types should have names that say plainly that they configure document and face capture. Every call site should use the new names, so the codebase reads consistently. No capture behaviour should change.

Today MissionHomeViewModel.startDocumentCapture builds a MireLiaCameraConfig for the face capture. It uses the front camera, an oval overlay, the face-capture title, LIGHTNING and FACE_VISIBLE instructions, preview bypass and the IZI_CHECK consent type. It passes that config to PickDocumentUseCase.Params. The name MireLia says nothing about the purpose, and the same types run through FaceMatchViewModel, SalaryDisputeViewModel, ContactCallRequestViewModel, the CameraConfigConverter mapper, its network output DTOs and the camera instrumentation test. I rename the model to DocCaptureCameraConfig and the instruction to DocCaptureInstruction. I don't add a typealias or keep the old class beside the new one, because a half-renamed codebase is worse than what we have now.

This is a pure rename. The constructor arguments stay the same, in the same order and with the same values. In this file I also rename the local variable to docCaptureConfig. The other sites pass the config positionally, so they compile without a parameter change there. FaceMatchViewModel passes it as a named argument, so that argument name has to follow the use case's renamed parameter, which I still need to check. The network DTOs are renamed too. Whether their serialized field names stay the same still needs a look, so the wire format does not shift. The config is Parcelable and gets passed as navigation arguments, so the nav graph argument types probably need updating as well. The existing face-capture test should still pass with only the type names changed.